The Robolectric tests that run the driver app against the stub backend each keep their own copies of the same helpers: clicking after letting the main looper catch up, fetching a scrolled-to list row, waiting for the next started screen, catching a toast, and collecting view texts. Only some classes make sure the backend is up before the first app of the class reads its address. The intercity carpool test also opens the push socket and then sleeps a fixed 200 ms, hoping the server is ready. I want one shared set of helpers, the same server-first setup in every test class, and a push-socket start that waits until the server has actually heard from the client.

Right now IntercityJobsTest has its own private `click`, which idles the main looper for one second and then calls `performClick`, and its own `row`, which scrolls the RecyclerView, idles and returns the item view. TripJobsTest has nearly the same `click`, plus `toastAfter` and `started`. MainJobsTest has `texts` and a one-line `click`. TripJobsTest and MainJobsTest each declare a companion with a `@BeforeClass` that touches `TestServer.server`, because the app reads the server's address when it is created. IntercityJobsTest has no such companion before its fields, so it probably depends on another class having started the server first.

The carpool push test is the weakest part. It sets `MyApplication.isLogin`, calls `NettyClient.getInstance().startService()`, waits for `isConnected()` and then calls `Thread.sleep(200)`. The sleep is a guess. The client being connected does not show that the stub server is ready to push to it, so on a slow run the push the test depends on could be lost. On a fast run the sleep is just wasted time.

I'll move the shared helpers into the `TestServer` object, which already holds `login`, `await` and `nextStarted`. That gives `click`, `row`, `started`, `toastAfter`, `texts` and an `all` that walks a view tree. I'll also add an abstract base class that carries the `@JvmStatic @BeforeClass` touch of `TestServer.server`, and have IntercityJobsTest, TripJobsTest and MainJobsTest extend it. JUnit runs a superclass's static `@BeforeClass`, so every class gets the server before its first app, and no class has to copy the companion. I prefer this to keeping a companion in each class, because a newly added test class can't forget the setup if it extends the base. TripJobsTest keeps a thin `click(a, id)` wrapper and `startedName`, both now built on the shared versions.

For the socket I'll add `TestServer.listen()`. It sets the login flag and gets the client. If the client is already connected it returns at once, because `NettyClient` is a singleton for the whole JVM and a second `startService()` from a later test should not happen. Otherwise it records `server.socketReceived.size` before starting, starts the service, and awaits until the count grows. The first heartbeat the server receives is the evidence that the connection is live from the server's side, which is what the pushes need. I take the count before `startService()` so a message that arrives quickly can't be missed. The early return assumes a connected client was already heard, which holds when the previous `listen` waited the same way.

One spot in IntercityJobsTest changes shape slightly. The select-people test awaited `started(s)` with its local predicate and then read `nextStartedActivity`. Now it calls `TestServer.started(s)`, which waits and consumes in one step, and the assertions on the intent stay the same. The local `started` predicate stays because nothing in this change touches it. The unused imports go: `NettyClient`, `ShadowLooper` and `TimeUnit` in IntercityJobsTest, and the matching ones in the other two classes.

No behaviour in the app changes, so the test suite is the check. Every test in these three classes should pass as before, and each class should pass when run alone. That second point is what the base class is for, since IntercityJobsTest previously had no server setup of its own. The carpool test should reach "服务中" and follow its pushes with no sleep. Running it after another socket-using test should exercise the already-connected return in `listen`.